The feedback screen can crash when a network request fails after the user has already left it, and again when its form check runs while the fragment is detached. In both cases the user should at most lose an error message, never have the app crash.

In FeedBackFragment, the Retrofit onFailure callback calls getActivity().getResources() to build the "something went wrong" snackbar. If the fragment has been detached by the time the call fails, getActivity() returns null and this throws. isAllFiledValid() is worse. It enters its branch only when getActivity() == null, and then dereferences getActivity() right there, so that path always crashes.

For onFailure, I'll wrap the snackbar in a getActivity() != null check, the same guard I'm adding to FAQFragment's onFailure. Without an activity, skipping the message is fine, and the progress dialog is still dismissed first. In isAllFiledValid the activity is null by definition, so a guard would only suppress the message. I'll use mContext for both the snackbar and the string instead. I should still check that mContext is assigned and non-null in that state, probably in BaseFragment's onAttach. Tests should cover a failure that arrives after detach and the detached validation path, and both should run without throwing.